The date picker currently lets users pick today as the earliest day. Today is not a valid choice here, so the first selectable day should be tomorrow. The day wheel, and the year and month it depends on, need to reflect that.

In updateDay I take Calendar.getInstance() and read y and d from it. When the year wheel and month wheel are both at index 0, the day wheel gets a NumericWheelAdapter that runs from d up to maxDays. Other year and month combinations start at 1. So the first selectable date is today, and I want it to be tomorrow. The simplest fix is to call calendar.add(Calendar.DATE, 1) before reading any fields. Adding to DATE instead of just using d+1 matters because d+1 breaks at month end: on the last day of a month it would give a start day past maxDays.

The catch is that, near a month or year boundary, the rolled calendar's year and month no longer match today's. So the code that builds the year and month wheels probably has to use the same tomorrow-based calendar. Otherwise index 0 could mean a different month from the one the days are computed for. I'll check the other places that call Calendar.getInstance() and shift them too. The comment should say "tomorrow" instead of "today". Tests should cover a mid-month date, the last day of a month, and December 31. Each should confirm that the first selectable day is tomorrow's date in the correct month and year.